On the network speed test screen, each retry of the test appends its parameter rows beneath the rows left by the previous result. The list keeps growing, and stale values sit next to fresh ones. After a retry, only the current result's rows should be shown.

In RenlatorNetworkSpeedTestActivity, the result handler builds a map of parameters, with "rtt" among them. It makes linearNetworkParameters visible and then inflates one row per entry into it. Nothing clears that container first. A failed test hides the container, but the old children stay, so a later successful test adds a second set of rows on top of them. Other options the code suggests, such as reusing the existing rows or tracking which ones were already added, bring in state for little benefit. Clearing the container with removeAllViews just before the loop is simpler, and it also handles a change in how many entries the map holds between runs.

The test in VideoCallTest already steps through a failed retry. I'll add a successful retry after it, with quality Poor and rtt 90. The test should check that the container holds exactly three children and that the visible text following "rtt" reads "90". That catches both the duplicate rows and a stale value being shown. It also needs the ViewGroup import.